The screen handlers and renderers hard-code container sizes and action numbers, such as 27 register or vending slots, 12 shelf slots and action ids 10 and 20. If a block entity's capacity changes, these copies drift out of sync and cause broken slot mapping or quick-move. They should follow the owning block entity.

Right now RegisterScreenHandler builds its client-side placeholder as a 27-slot inventory. Its quick-move boundary is also the literal 27, and a comment explains that the first 27 slots are register storage. The server side uses the real CashRegisterBlockEntity storage, so the two sizes only agree by coincidence. If someone resizes the register's storage, the client inventory and the standardQuickMove split would silently disagree with the server. I'll give CashRegisterBlockEntity a public SIZE constant and use it in both places. Keeping a local constant in the handler would just create a second source of truth.

The same pattern repeats in the vending, shelf owner, shelf buy and renderer code, along with magic action ids, so those get per-entity constants and named ActionPayload ids in the same pass. The 3×9 slot loop in the register handler stays as it is for now. A quick test should check that the client placeholder and quick-move boundary equal the entity's storage size.